Props and other entities describe their life cycle in "stun" terms: a prop is "stunned" while it still stands, and its "stun ending" is really its destruction. This misleads anyone reading or extending props. The wanted outcome is code that speaks of health and death, with unchanged behaviour.

In Prop, the override of onStunEnd is where the prop is broken. It clears input.glancing, sets input.tracksTarget, calls the parent, starts physics and fires onCollide. The !isStunned() checks in update, onIdle and onUpdate all mean "already destroyed": after that point the fade timer runs up to duration, the idle frame is set to 1, and physics drives the rotation through bobOffset. So "stunned" has meant "alive" all along, and the base Entity is moving to health vocabulary with isAlive, onDeath and takeDamage. Since isStunned() corresponds one-to-one to isAlive(), I can swap the names without flipping any condition.

I will not keep stun-named aliases beside the new names, because then both words would live on. Every subclass override has to move in the same step, or its @Override will stop compiling. That includes Crate, which overrides onDeath and onIdle here. Tests should check that a prop with health left does not advance its timer or physics. After death, onCollide should fire once, physics should start, and the timer should clamp at duration.